The home screen test for shareholders proves less than it seems. It switches between the bargain and village notice tabs by calling the tab's click handler directly. It then checks only that the list's adapter changed before opening a row. A tab that a finger cannot reach, or a list whose rows never appear on a phone screen, would still pass. The notice stub also sends its titles under a key that may not match what the app reads. The test should pick each tab by touch on a phone-sized screen and confirm that each expected row is actually visible.

Today `theBargainAndNoticeTabsShowTheirListsAndOpenARow` builds `MainActivity` with Robolectric and waits until `shMainAdapter` holds one item. It then calls `performClick()` on the views with ids `R.string.turnover_title` and `R.string.inform_village`. After each click it waits for `shListView`'s adapter to become `shMainAdapter` or `shSecondAdapter`, then calls `performItemClick` and inspects the started intent. None of this involves the screen. `performClick` skips touch dispatch entirely, so a tab hidden behind another view, or one with no size, still fires. The adapter swap says nothing about whether any row is drawn where a user could see it. The test also runs at Robolectric's default size rather than a phone's.

The stub reply for `queryCountryMessageList` gives each notice a lowercase `title`, next to uppercase `FID` and `SHARE_TYPE`. The test never reads a row's text, so if the notice adapter looks for the title under another key, the rows could render blank and nothing would notice. The rest of that payload uses uppercase keys, so the adapter probably reads `TITLE`. I will send `TITLE` and let the visibility check confirm it. If I am wrong, the lookup for "村务公告" fails and tells me so.

To approach what a user does, I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I replace both `performClick` calls with `StandIn.touch`, which the asset list test is also starting to use. I expect it to deliver a real tap to the view on the window, and I should check that. I also want a small private helper, `rowSeen(list, title)`, called after each tab switch. First it idles the main looper for one second, so delayed posts and tab transitions finish before anything is measured. Next it finds the row's `TextView` with `ApprovalReportTest.findText`. Then it asks the row to bring itself on screen with `requestRectangleOnScreen` over its own bounds, which is the same scroll a user makes. After another idle it returns `StandIn.seen(row)`.

The scroll step matters on a 640dp-tall screen. The list may start below the tab strip and other home content, so a row can be fully loaded and still off-screen until scrolled. Demanding that it be visible with no scroll would test layout height rather than the feature. I considered checking only that `findText` returns non-null. I rejected that because a view can sit in the hierarchy with zero size or outside the window, which is exactly what the touch-level check is meant to rule out.

Some edge cases need care. If the title never renders, `findText` returns null and the helper fails with a null pointer rather than a clean assertion. That still fails the test at the right spot, so I accept it. For the notice tab I check both rows, because the second row (position 1) is the one the test then opens, and a visible first row alone would not prove that. `rowSeen` idles for a full second before each lookup, so calling it twice in a row is harmless. The later `performItemClick` calls, intent checks and the org_code assertion on the notices request stay unchanged.

In the end the test should establish four things. Tapping the bargain tab shows "鱼塘承包成交" on the window. Tapping the village notice tab shows both "村务公告" and "分红通知". Opening those rows still sends `id` B1 with `type` 1 for the bargain, and starts `WebViewActivity` for the notice. The class comment should say it covers the phone, with tabs picked by finger.